The response model classes, such as WaterHeaterBillTotal and the other *Total beans, carry public setters beside every getter. Nothing in the app is meant to change these objects after a response is parsed. They should expose read-only accessors so callers cannot mutate parsed server data.

WaterHeaterBillTotal holds status and an entity. Its nested EntityBean holds money_to_consumer_total, equipment_numbers and consumer_numbers. Each field has a public getter and a matching setter. The setters look like boilerplate generated with the bean. These objects are probably filled by a JSON library that writes to fields directly, so the setters are not needed to build them, and they leave the data open to mutation anywhere it is passed. UsersTotal, MyPaymentTotal, ReturnDepositTotal, DefaultPaymentTotal, About, HeadPicUrl, TotalCount, OrderTotal and agentAppFindFreeEquipmentTotal follow the same pattern, so I trim them all the same way.

I drop only the setters. The fields and getters stay, so reading code is unaffected. Making the fields final is tempting, but it could break deserialization, which likely needs a no-arg constructor and writable fields. Before removing anything I still need to search for any setX call on these classes, including in tests or mock data, because any such call will stop compiling. A good check is a test that parses a sample response into WaterHeaterBillTotal and asserts that every getter returns the expected value.